The doctor booking screen can crash when the user-info lookup returns no record, or a record missing the name or mobile. It can also fire a verification-code countdown after the screen is closed. Booking should handle empty user data gracefully and stop the countdown when the screen goes away.

Right now the OrderUserInfoRequest success callback only checks that data is non-null. It then calls data.getData().get(0) and compares getUserName() and getMobile() to "" with equals. If the list is null or empty, that throws. If either field is null, the equals call throws a NullPointerException. I'll guard on a non-null, non-empty list and use TextUtils.isEmpty for both fields. That covers null and empty strings in one check. So a missing name or mobile takes the same branch as a blank one: show the verification code fields and hide tel_change. If the list is empty, the callback just does nothing.

Separately, verifyCodeCount is a countdown timer. Nothing cancels it when the activity dies, so its ticks can touch views of a destroyed activity and keep the activity alive. I'll cancel it in onDestroy, before calling super. I still need to check that verifyCodeCount is always set by the time onDestroy runs, or a null check is needed. Tests should cover an empty list, a null name or mobile, and destroying the screen mid-countdown.